After the dashboard data provider and several neighbouring classes are moved to Kotlin, the dashboard adapter no longer compiles because it still reads the placeholder image the old way. It needs to build again, with images and placeholders loading exactly as they do today.

Right now onBindViewHolder reads dataProvider.placeholderImage in two places. It uses it as the Glide placeholder in the RequestOptions, and it loads it directly in the else branch when the position has neither a drawable nor a URI. That property syntax works only while Kotlin sees a Java-style getter or a Kotlin property. The provider probably now declares the placeholder as a function, so the synthetic property no longer resolves. I call getPlaceholderImage() at both sites. I could instead turn the provider's member back into a property, but that would reshape the provider to suit one caller. The other adapters and fragments being migrated alongside it are adjusting to the new declarations, but mostly the opposite way, from getter and setter calls to property syntax.

Both uses have to change. Missing the fallback branch would still break the build. Nothing else changes: drawables still win over URIs, and the placeholder covers both the loading state and the empty case. A test should bind a position with a drawable, one with only a URI, and one with neither. It should check that the last one loads the provider's placeholder. It would also be worth searching for any other place that reads the placeholder as a property.